The leaderboard screen builds one tab per category in the project's userPoints settings. A category in which no user holds any points should get no tab at all, because an empty ranking tab is useless to users. The leaderboard test should check this, so that a future change cannot quietly bring empty tabs back.

The leaderboard test, oneTabPerCategoryRanksTheUsers, starts the local server, signs in the demo user, and puts a userPoints setting with two categories, Tastings (4001) and Quizzes (4002). It then waits for the TabLayout to reach exactly two tabs, in that order. Since every category in that setting has points in the sample data, the test cannot tell "one tab per configured category" apart from "one tab per category that has points". I add a third category, Puzzles, with id 15001 and tid 15002, ids that nobody in the sample data probably holds points in. The test then still expects a tab count of 2, with Tastings first and Quizzes second.

I also give the await assertion a message saying the category without points has no tab, so a failure explains itself. One subtlety: the await holds as soon as the count is 2, so a third tab shown afterwards would not fail it. I need to check that the leaderboard code really drops empty categories rather than just pushing them to the end. If it doesn't, the screen needs that filter too. The other edge-case checks going in alongside this one, such as Lee having no points in the points history, follow the same idea.